The middle screen activity calls the ads SDK and the AppCompat support library through one-letter method names: `AdSize.b`, `AdRequest.Builder().d()`, `w().k()`, the dialog builder's `.a()`, `nativeAd.a()`, and `adView.c()` and `adView.d()`. The native ad field is also typed as `formats.j`. It is unclear what any of these do, and they probably do not match the public APIs the project builds against. The activity should use the documented, readable calls with unchanged behaviour, so that it compiles and future maintainers can follow it.

Today the activity does the right things in the wrong vocabulary. `createAdSize` works out a width in dp from the container or the screen and returns `AdSize.b(this, adWidth)`. Both ad requests are finished with `.d()`. `onCreate` hides the action bar through `w().k()`. The exit dialog is built with `.a()` and shown only if `!isFinishing()`. `onDestroy` calls `nativeAd.a()`, and `onPause` and `onResume` call `adView.c()` and `adView.d()`. From the context, each call's intent is clear, but the names say nothing, and the field type `com.google.android.gms.ads.formats.j` is unclear too. The new activities being added next to this one already use `getSupportActionBar()` and other ordinary AndroidX names, so this file is the odd one out.

My fix is a one-for-one rename to the public API, without restructuring. The adaptive banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The requests end in `build()`. The action bar is hidden with `getSupportActionBar().hide()`. The dialog uses `create()`. The native ad is declared as `UnifiedNativeAd` and released with `destroy()`. The banner lifecycle uses `pause()` and `resume()`. I could move to newer ad-loading APIs, but that would change behaviour and widen the scope. Here the goal is only to make the existing logic readable and buildable.

The order of the calls stays as it is. In `onPause`, `pause()` comes before `super.onPause()`. In `onResume`, `resume()` comes after `super.onResume()`. The null checks on `adView` and `nativeAd` remain, and so does the `isFinishing()` guard around showing the dialog. `adContainer` is still assigned before `loadBannerAd` runs. I need to check that the declared ads SDK version really exposes `UnifiedNativeAd` in the `formats` package and the anchored adaptive size method. Other files that use the same cryptic calls probably need the same treatment.

A test should confirm that the module compiles against the declared dependencies. It should also confirm that the action bar is hidden on launch and that a banner loads in the container at the computed width. Finally, it should check that pausing and resuming the activity reaches `pause()` and `resume()` on the `AdView`, and that the exit dialog still appears and offers "No".